The request chains here wrap the main-thread-observed single in a helper named `a_2`. The name is unclear and says nothing about what the step does. Other call sites also use `.g(Schedulers.c)` and `.b(...)` where `subscribeOn`, `Schedulers.io()` and `add` are meant. I want every chain to name its operators by what they do, so a reader can see how errors are handled and how subscriptions are tracked.

In this view model both request paths, the category shop fetch and the product flat-map path, already subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They then pass the observed single to the unclear `io.reactivex.internal.operators.single.a_2` with a consumer built from the callback. The callback is wrapped in a consumer before the final `subscribe`, and by its role that step is the do-on-error operator. My plan is to call `SingleDoOnError` directly with the same arguments. This keeps the consumers, their numeric tags and the `compositeDisposable.add` handling exactly as they are, so the only thing that changes is the name.

The same pattern appears across many files, so I am making the rename everywhere rather than only here. In some places that means replacing the `a_2` import. Elsewhere I also swap the unclear `g(Schedulers.c)`, `a_2.a()` and `.b(disposable)` calls for `subscribeOn(Schedulers.io())`, `mainThread()` and `add`. I read these as the same operations under readable names, but I still need to confirm `Schedulers.c` is really the io scheduler, or thread usage changes. A test should check that an erroring source still reaches the error consumer, on the main thread, exactly once.